The mail message model is still named Message3 and, along with Contact, lives in the older app.mail2 package. Code across the app should refer to the message type by a clear name in the newer package, MailMessage, so the sort comparator and its callers compile against one consistent model.

Today SortComparator imports Contact and Message3 from app.mail2. In mode 0 it compares contacts by name, ignoring case. Any other mode casts both operands to Message3 and compares their date fields with the operands swapped, so newer messages sort first. Both classes now live in app.mail3, and the message class is named MailMessage, so this file has to follow: the imports move to app.mail3, and the casts in the default branch become MailMessage. The Javadoc mentions the cast type, so it changes too.

I keep the behaviour exactly as it is. The swapped operands for descending order stay, and so does the ClassCastException for a list of the wrong type in non-zero modes. The other users also need updating, such as ActionRunner, MailHelper and the Kotlin flag and sync helpers. Any callers I haven't checked should get a look for leftover Message3 references. A test should confirm that mode 0 still orders contacts case-insensitively, and that other modes put MailMessage items newest first.